The keyboard helper can only hide the soft keyboard when it is given an EditText. New views, such as sliding lists and a share popup, need to dismiss the keyboard using some other view in the same window, for example a box that holds the input. Callers should be able to pass any view.

Right now both hideSoftInput overloads take an EditText. Apart from a null check on the manager and the view, they only read getWindowToken() and pass it to InputMethodManager.hideSoftInputFromWindow. getWindowToken() comes from View, so nothing here needs an EditText. The narrow type just makes callers with a plain View, such as a container or the content of a popup window, cast or go looking for the inner field.

I'll widen the parameter to View in both the Context and the Activity overloads. The Activity overload still forwards to the Context one. Because EditText is a View, existing callers keep compiling and behave the same. I'd rather not add a third overload, since that could create ambiguity between the overloads and would duplicate code. The null checks stay as they are. A view that is not attached has no window token, and that case is probably worth a look. Tests should show that passing an EditText still hides the keyboard, that passing its parent works as well, and that a null view does nothing.